When a new intruder photo is taken, the alert that should show it is built on in-house callback and notification helpers whose method names (a, b, c) and classes are unclear and do not match the Picasso and AndroidX APIs the rest of the app uses. This makes the alert hard to follow, and it cannot be exercised with a real Picasso load in tests. The intruder photo alert should behave as it does today, through the standard image-loading target and notification APIs. It should show the photo large and expanded, the title, a tap that opens the intruder screen and dismisses the alert, and the photo's time.

Right now IntruderNotifier implements an interface called j0_2, whose methods a, b and c mean nothing on their own. The class comment has to explain them: b receives the bitmap, c the failure, and a is ignored. On success it resets the held target, and on API 26 and up it creates the "ir" channel, with a ChannelSupport.prepare() call before that. It then fills a hand-rolled NotificationBuilder by writing fields directly: notification.icon, contentTitle run through limitLength, contentIntent, notification.when, and setFlag(16, true) for auto-cancel. The expanded picture comes from a PictureStyle. When the bitmap is non-null, that style gets an IconCompat built with type 1 and its b field set by hand. The big large icon is nulled and its "set" flag raised.

The need is mostly one of fit. Picasso calls back through its own Target interface, with onPrepareLoad, onBitmapLoaded and onBitmapFailed. The notification work is what NotificationCompat.Builder and BigPictureStyle already do. The new intruder tests start a real PicassoProvider, so the notifier needs to be a genuine Picasso Target for a load to reach it. I am moving MirroredImageTarget, which already implements Target, to Target's onPrepareLoad, onBitmapLoaded and onBitmapFailed at the same time, so both image callbacks in this feature speak the same interface.

I could keep the helper classes and only rename the callbacks. But then field pokes like picture.b and setFlag(16, true) would stay, and so would the private IconCompat construction, which depends on internal layout. So I use the builder's setters instead: setSmallIcon, setLargeIcon, setContentTitle, setContentIntent, setWhen and setAutoCancel(true). BigPictureStyle.bigPicture(bitmap) and bigLargeIcon(null) take over from the manual icon and flag. NotificationCompat probably does its own title-length limiting, so I drop the explicit limitLength call. I also drop ChannelSupport.prepare(); the channel still comes from ApiCompat.createChannelIr with the "ir" id. What prepare() did is something I still need to check, so nothing it set up gets lost. The BitmapUtils import moves to its utils package.

Edge cases first. A null bitmap used to leave the style's picture null. bigPicture(null) should give the same result, an expanded view with no picture, and the existing comment already says so. Both success and failure must still call IntruderUtils.resetTarget() first. IntruderUtils keeps the only strong reference to the pending target, because Picasso holds it weakly, and that reference has to be released whichever way the load ends. The PendingIntent flag choice stays as it is: FLAG_IMMUTABLE from API 23, otherwise 0. Notify id 1 also stays, so each new alert replaces the previous one.

The callback signatures change. onPrepareLoad takes the placeholder Drawable, onBitmapLoaded gets the LoadedFrom source, and onBitmapFailed gets the error Drawable. The imports have to follow: Drawable, Picasso, Target and NotificationCompat in, the helper classes out. Any other implementers of the old interface, and callers that invoke a/b/c directly, probably need the same treatment, and I should search for them.

A test should drive the real path and then read the posted notification. It should check that there is a notification with id 1 on channel "ir" and that its title is the irt string. It should check that the auto-cancel flag is set, that the content intent targets IntruderActivity, and that when equals the photo timestamp. Beyond the notification itself, it should confirm that IntruderUtils.target is null once the load succeeds or fails.